The chat screen's view contract and its presenter are currently called ChatItem and ChatListener. Both names are misleading, since one is a view and the other is a presenter, not an item and a listener. Both also sit inside the base chat UI package. They should carry names that match their roles and live in a shared base package, so the chat activity and every message holder refer to the same clearly named contract.

BaseChatActivity now implements ChatItem and holds a ChatListener<ChatItem>. In initChat it builds that object from the session, attaches itself as the view, and passes it to ChatAdapter. The holders receive the same typed object through their bind methods. This includes text, audio, video, files, homework, rank list, group mistakes and continue-consult. The names say nothing about the MVP roles. Moving to ChatView and ChatPresenter in app.base makes the roles explicit and lets the holders depend on the shared package rather than on com.zenvetia.message.ui.chat.base.

I'm treating this as a pure rename and move, not a redesign. The constructor shape (view, session), attachView and the ordering note that parseIntent must run before initChat all stay as they are. The holder parameter and field names such as chatListener or mListener can stay too, to keep the change small. Every import and generic type has to switch in the same pass. That covers ChatAdapter and the other holders, and probably subclasses like the group and consult screens, or the build breaks. Nothing should behave differently, so a full compile plus the existing chat screen tests opening a session and binding each message type should be enough to pin it down.